Tutorial pages record a screen view whenever they have an analytics label, but the label itself is never reported, so every tutorial page looks the same in analytics. Each labelled page should record its view under its own label, through the same session screen tracking other pages now use. Unlabelled pages should still record nothing.

Today `TutorialPageFragment.trackAnalytics` checks that `analyticsLabel` is non-null and then calls `ScreenTracker.trackScreen(SupercellId)`. The label only decides whether tracking happens; it is never passed on, so nothing tells the tutorial pages apart. Other fragments are moving their screen tracking onto `SupercellId.sharedServices.sessionCache.trackScreen`, so this class should use that too. It should pass the label rather than `javaClass.simpleName`, since the label is the name each page declares for analytics. I read the label once through `?.let` rather than a null check followed by a second read. If `analyticsLabel` is an open or computed property, a smart cast may not apply, and two reads could disagree.

The method stays `final`, so no subclass can skip the check. A null label must still produce no call at all. The `ScreenTracker` import goes away here; whether anything else still uses `ScreenTracker` needs a look. A test should check that a labelled page records exactly its label once per `trackAnalytics` call, and that a page whose label is null records nothing.